After the play widget gets its first update, any later update (a track change or a play/pause change) leaves it broken. Its buttons stop responding, and whatever was shown before is lost, because each update replaces the whole widget with only the latest change. The widget should keep its click handlers and earlier state across updates, and still get a complete setup on INIT. Tests should catch this regression.

Right now `AirAppWidgetProvider` builds a fresh `RemoteViews` for each widget action. That object holds only the changes for that action, and the provider pushes it with `updateAppWidget(componentName, views)`. On Android a full update replaces every widget of the provider with those views. So the pending intents set on INIT are gone after the next action. Re-attaching every click handler and all the state on every action would work, but it would repeat the INIT setup everywhere. Instead I keep the full update for INIT and for a null action. All other actions will go through `partiallyUpdateAppWidget` with the provider's widget ids, which merges the changes into what is already shown.

The test currently hides the bug. Robolectric's widget manager reapplies views onto the existing view by default, so a full update looks like a merge. I turn on `setAlwaysRecreateViewsDuringUpdate(true)` in the test so that a full update replaces the views, as on a device. Robolectric also lacks `partiallyUpdateAppWidget`, so `ShadowProviderWidgetManager` needs an implementation. For each id, it reapplies the views onto `getViewFor(id)`. I also update the shadow's comment to describe both behaviours. The test should then check that after a later action, the widget still carries the INIT click handlers and the earlier text, along with the new change.